The supply type prompt should list only supplies that have stock above zero in the chosen storage. Today the stock subquery compares the `storageAddr` association directly with the storage oid string that gets bound. It should compare against the storage's key instead, so the HQL is consistent and matches supplies by storage id. This applies both with and without excluded oids.

In SupplyTypePromptMain, both HQL strings filter SupplyVO by a subquery on GoodsStockVO: `amount>0 and storageAddr = ?`. The value bound there is `storage_oid`, an oid string, while `storageAddr` is probably a mapped association to an entity. Comparing an entity path with a plain string parameter relies on Hibernate coercing the key, and that behaviour is fragile. The other queries in the same code already go through `.oid`, for example `SupplyVO.supplyType.oid=?`. I'm changing both the plain query and the exclusion variant to `storageAddr.oid = ?`. The same pattern is being fixed across other domains in this pass.

I am not changing the bound values or their order. The plain form binds the type oid and then storage. The exclusion form binds storage, then type oid, then each excluded oid, as its comment says. Only the predicate text changes, so the placeholder count stays the same. A test should pick a storage, stock one supply above zero and another at zero, and check that only the first is returned. It should also check that excluded oids are still filtered out when `exceptOids` is non-empty.